The exam report screen opens the question-parse screen using a raw "QUESTION_TYPE" string key and the bare numbers 15 and 16 to pick "all questions" versus "wrong questions". These magic values are easy to mistype and drift from what the parse screen expects. The extras should use named keys and values that the receiving activity owns.

Today ExamReportActivity's tv_all_question and tv_error_question click handlers build an Intent to ReportParseActivity. They put "QUESTION_TYPE" with 15 or 16, plus "PAPER_ID" with paperExamId. The key and the codes live only as literals at the call site, so the link to how ReportParseActivity reads them is implicit. The same pattern shows up elsewhere: VipExamActivity and VipExamPageActivity pass a literal "REPORT_TYPE" of 1 into ExamReportActivity. I am moving those callers to ExamReportActivity.REPORT_TYPE and EXAM_COMMON as part of the same cleanup.

I am referencing companion constants on ReportParseActivity: QUESTION_TYPE, FAST_REPORT_PARSE and QUESTION_ERROR_PARSE. The receiver is the natural owner of its contract. A shared constants file would separate the codes from the code that switches on them. The constant values must stay 15 and 16, and the key string must stay "QUESTION_TYPE". I still need to check every other sender and the receiver's switch for raw 15/16. "PAPER_ID" stays a literal for now. A test should assert that each button's Intent carries the expected key and numeric value.